The runtime comparison service and the Groovy script generator each fetch a stored payload as text by going straight to the blob store DAO. Each decompresses the entry, stringifies it, and wraps the checked IOException into an UncheckedIOException by hand. This duplicated plumbing sits in callers that only want a payload string. Payload text retrieval should go through the blob store service layer, so these callers stay simple and blob handling lives in one place.

Today payloadAsText in TestingResultsRuntimeComparisonService calls blobStoreEntryDao.getDecompressedEntry(payloadId, organizationId), then stringifyPayload() and getStringifiedPayload(). It catches IOException and rethrows it as UncheckedIOException, and finally passes the result through StringUtils.defaultString so a null comes back as an empty string. GroovyScriptGeneratorService repeats the same chain and try/catch to build the script body. I want both to depend on BlobStoreService and call its getBlobStoreEntryWithStringifiedPayload(payloadId, organizationId), then read getStringifiedPayload(). That drops the BlobStoreEntryDao field, the IOException/UncheckedIOException imports and the try blocks from both classes. I'm going through the service, not a private helper in each class, because the service already sits between callers and the DAO. A local helper would keep the duplication.

I still need to check that the service method decompresses and stringifies the same way the callers did, and how it surfaces IO failures. Callers relied on getting an unchecked exception, and that should probably stay true. The defaultString null guard remains in payloadAsText. The Groovy path never had one and still doesn't. Constructor injection through @RequiredArgsConstructor means Spring wiring and any tests that build these classes by hand must now supply a BlobStoreService. Tests should confirm that a compressed payload comes back as the same text as before, that a null stringified payload becomes an empty string in the comparison path, and that a read failure still propagates as a runtime exception.